Tests that wait on the main looper with the shared wait helper never see delayed posts run, such as the splash screen's timed wait. Those tests hang until they time out. The wait should let delayed work come due as it would on a real device.

Today waitUntil in AppTestBase loops until the condition holds or 10000 ms of real time pass. Each pass calls idle() on the main looper's shadow. idle() runs only tasks that are already due. The looper's clock in Robolectric's paused mode does not move on its own, so anything posted with a delay, like the splash screen's wait, never comes due. Network replies posted straight to the main looper still arrive, which is probably why this went unnoticed until a test depended on a delayed post.

My fix is to call idleFor(Duration.ofMillis(10)) on each pass instead of idle(). That moves the looper's clock forward in small steps, roughly with the real clock, so delays add up the way they would on a device. Short steps keep ordering realistic. Jumping straight to the next scheduled task would skip ahead in a way no device would, and fire timeouts early. It needs the java.time.Duration import. A test should check that a screen that posts a delayed transition reaches its next state inside the timeout.